The in-app web view has several faults. If a link is tapped or back is pressed before the page titles have arrived from the server, the screen crashes. When the file chooser asks for camera and storage access and the user grants the first permission but denies the second, no prompt appears. The page is also left waiting for a file that never comes. The web view also loads plain-http content inside https pages, and we want that blocked. Links and back should work without titles, and any denial should show the settings prompt and hand the page an empty result.

The activity looks up a page title in two places: when it intercepts a link and when it handles back. Both do `Global.instance().getTitleResponse().getData().get(pageStr)` with no checks. The title response is filled by a separate request. If that request has not finished or has failed, `getTitleResponse()` is probably null and the lookup throws. Both callers already treat a null title as "no special handling", so the smallest correct fix is to get the `TitleRes` once, check it and its data for null, and fall back to a null title. The `(String)` cast appears unnecessary if the data map is typed, so I'll drop it, though I should confirm the map's declared type. I prefer guarding at the call sites over inventing a placeholder response in `Global`, because code elsewhere may rely on null meaning "not loaded yet".

The permission handler in `onRequestPermissionsResult` walks the results, sets `hasPermissionDismiss` on a denial, and breaks as soon as `shouldShowRequestPermissionRationale` returns false. That method also returns false for a permission that was just granted. So if the first permission is granted, the loop stops before it reaches the denied second one, and no dialog appears. The break should only happen once a denial has been seen. That keeps the early exit for the "don't ask again" case without skipping later results. The download permission loop in the admin activity has the same shape and gets the same rule.

Separately, even when the denial is detected, the page's file-chooser callback is never answered, so the web page waits indefinitely. Being refused permission should behave like the user cancelling the chooser. I'll reuse the existing `ReOnCancelListener` and call `onCancel(null)` before building the alert. That hands the page an empty value in the same way as a real cancel. I need to check that this listener copes with a null dialog argument and that it clears the stored callback, so a later result is not delivered twice.

For mixed content, the initial settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and the link handler sets it again. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. The call in the link handler is not wrapped in the Lollipop check that the initial setup uses, so I'll add the same `Build.VERSION.SDK_INT` guard there. I'll keep the re-application in the link handler rather than delete it, so the setting stays consistent with what the first load gets.

One edge case is a page that really does rely on http resources. After this those resources will fail to load, which is the intended outcome, but it is worth checking the pages we serve. Another is the back path with no titles: it should simply skip the refresh result and finish as usual.

Tests should pin down several things. The mixed-content mode should read NEVER_ALLOW after the first open and after an intercepted link. With the title response set to null and the title request failing, tapping a link should still rewrite the URL with the access token, and pressing back should finish the activity. A permission result of granted then denied for the file chooser should show the "权限提示" dialog and hand the page a null value.